The screen that lists a user's languages keeps its count of loaded entries in a field called `i1`. That count drives a lot: loading stops where it does, deletes lower it, the add menu checks it against the limit, the save loops run over it, and the completed flag depends on it. The name says none of this, and comments have to explain it every time. The same opaque name is used for the same job on the experiences and fresher-skills screens. I want it renamed to something self-explanatory on all three screens, with no change in behaviour or in the stored preference keys.

In this activity the field `i1` starts at 0. In `onCreate` it first picks the preference keys to test: the `saved_resume`-prefixed `app_add_language` key and the `change_app_add_language` key. If neither exists, the activity jumps to the entry screen. It then indexes the `while` loops that copy saved entries into the `change_` keys, or read the `change_` keys back. Each loop increments `i1` until the first missing index, so afterwards `i1` is the number of rows. The `for` loop that builds `aList1` runs up to it. The delete handler passes it to `Utils.moveEntriesUp` and then decrements it. The menu compares it to 4 before adding, loops to it when writing rows back, and tests `i1 < 1` to store the completed flag.

The variable does one job, "how many entries are loaded right now", but its name reads like a stray loop index. Several comments in the file exist only to explain what `i1` is. The sibling activities for experiences and fresher professional skills use a field with the same name for the same purpose. That makes the confusion project-wide, and it is also why I want the new name to be consistent across those files.

I am doing a plain rename of the field to `itemCount`, touching every use site and every comment that mentions it. The code does suggest a more structural option: derive the count from `aList1.size()` or the adapter instead of keeping a separate field. I am not taking it. The delete path decrements the field after `notifyDataSetChanged`, and `moveEntriesUp` receives the count before the removal. The preference-key loops also depend on the field's exact value at each point. Swapping in a derived count would shift those timings and turn a readability fix into a behaviour change that needs its own review. A rename keeps every comparison and bound exactly as it is: the `== 4` check, the `< 1` check, and the `0` to `count-1` write-back range.

The main thing to get right is the key strings. Every key is built by concatenating a literal prefix with the counter's value, for example `"change_app_add_proficiency"+i1`. Renaming the variable leaves the literal prefixes and the numeric suffixes unchanged, so the stored data stays readable. I must not accidentally edit the literal parts while replacing identifiers. I also need to keep the separate loop variable `i` in the `for` loops distinct from the count, and check that no local variable already shadows the new name. The dialog text and the limit value of 4 are outside this change.

Beyond this file, `Add_Experiences` and `Add_Professional_Skills_Fresher` get the same rename, including their explanatory comments. In the fresher screen, `i1` shares a declaration with `saved_resume`, so only that declarator changes. Any other activity with the same pattern probably deserves the same treatment, but I still need to search for remaining `i1` fields before declaring the rename complete. Because the field is package-visible, I also need to confirm nothing outside the class reads it by name.

Since behaviour should not change, tests should pin down the observable results. Starting from saved keys at indices 0 to 2, loading should produce three rows and copy them to the `change_` keys, and the working flag should be set. After deleting one row, two rows should remain and the later entries should be shifted up. Saving with zero rows should store the completed flag as false, and saving with at least one row should store true. The add path should still show the dialog when the count equals 4. Running these before and after the rename should give identical preference contents.